The "my appointments" list no longer builds or shows the anchor's avatar and nickname. The anchor data now carries a different name, and it renamed elsewhere too. Each booked match still needs to show its anchor's head image and nickname beside the teams, date and tags.

Right now MyAppointmentAdapter.convert reads the anchor through item.anchor. It loads item.anchor.avatar into imgUserHead with GlideUtils.loadRoundHead100, and it sets item.anchor.nickname on tvUserNmae. The anchor property on MyAppointmentList is now exposed as Anchor, capitalised. The anchor details screen already reads data.Anchor on AnchorDetailsInfoModel, so the same rename probably applies to the appointment model. Kotlin is case-sensitive, so the lowercase reference no longer resolves.

I only switch both reads to item.Anchor. I leave the rest of the binding alone: the team icons and names, the date, the tags, and the tvSub/tvLive toggle on islive. Whether Anchor can be null still needs a look in the model. If it can, these reads would need a safe call. A test should bind an item with a known anchor and check that the nickname text and the avatar load reach the right views.